On the home notes pager, switching pages does not reliably show the selected note or pause the others. Often the wrong item starts or stops, because the pager's child views do not line up with page positions. Selection should always show the item for the selected page and pause every other one.

Right now onPageSelected walks viewPager.getChildCount() and casts each getChildAt(i) to HomeSecondNotesItemView, treating the child index as the page position. A ViewPager only keeps the current page and its offscreen neighbours attached, and their child order need not match adapter positions. So "position == i" compares against the wrong thing: pages outside the attached window never get paused, and the view shown can be the wrong one. The cast also assumes every child is an item view. The listener already has an items list that holds the pages in page order. I will iterate items.size() and use items.get(i), so position maps straight to the right view, and I will update the comment to match.

This assumes items is in the same order the adapter uses for positions, which still needs a check where items is filled. Calling onPageShow or pause on a detached view also needs a look, to be sure it is harmless. A test should select several positions and confirm that exactly the item at that index gets onPageShow and all the others are paused.